The hitch/hang module no longer builds: its call that creates the hitch tracker uses constructor argument names that don't match the tracker's current parameters. Fix the call site so the module compiles and hitch-window events still reach JavaScript as before.

HitchHangModule builds a HitchTracker with named arguments, passing the frame budget as initialFrameBudgetMs and the window callback as onHitchWindowComplete. The tracker's parameters are now probably named frameBudgetMs and onWindowComplete. With named arguments in Kotlin, the old names simply don't resolve, so this is a compile error rather than a behavior change. I'll rename the two arguments at the call site and keep the values the same. The frame budget stays frameBudgetMs, and the lambda keeps its six parameters (totalFrames, hitchCount, hitchRatio, worstFrameMs, windowDurationMs, timestamp), which feed sendEvent with EVENT_HITCH_WINDOW_COMPLETE.

Adding old-name aliases to the tracker would only duplicate its API. I still need to check that HitchTracker's callback type has the same arity and order. I also need to look for any other places that construct it. A test should confirm that a completed window still emits the event with the same map keys.